In a case form, picking an ordinary option in a radio group (one that does not start GPS tracking) is never saved, so the choice never reaches the case service and is lost to every other party. Only tracking options get sent. Any chosen option should be saved and sent under the group's name. It should then show as checked when another user opens the case from the server. Tests should also confirm that checked boxes and dates of birth go out under their names, and that closing a case is refused while its required age is empty.

Today, when an option is chosen in `RadioGroupControlView`, all of the saving sits inside `if (option.isTracking)`. For a tracking option, the code hands a listener to `caseViewInterface.setListener`. When GPS calls that listener back, it prepares tracking if `prepareTracking` is set. It then rewrites the event menu fields: it removes fields named after the other options, sets the control's field to the option's text, and calls `sendEventData`. For any other option the method sends nothing, as its own comment says. A plain choice such as a destination hospital therefore never becomes a FieldValue event, and the case service never hears of it.

I want the same save work for both kinds of option, differing only in when it runs. So I'll lift the listener body into a local `save` lambda. A tracking option passes it to `setListener`, as before. Any other option calls it at once. I could copy the field-rewriting block into an else branch, but then two copies of the field cleanup and `sendEventData` call would drift apart. I don't want a separate code path for plain options either. The lambda keeps one place that decides what goes into the event.

One edge case is that the lambda still checks `prepareTracking` before calling `initializeTracking`. For a plain option that must not start tracking. I still need to look at where `prepareTracking` is set, to be sure it can only be true for tracking groups. The "Save event for tracking" log line will now also print for plain options. That is cosmetic, but worth noting. The `isPreviousValue` forcing on `sendEventData` applies the same way to both.

The test for opening a server-filled case should cover the reverse direction. Medic 1 now files both a `notes` event and a `destination` event, so I'll turn the event builder into a small `field(name, value)` helper. After opening the case, the test waits until the single checked radio button in the `destination` group reads "Other hospital".

The checkbox test grows into a broader outgoing-fields test. It asserts the box's label is "On anticoagulants" and ticks it. It then picks "Other hospital" and sets a date of birth through the `DatePickerDialog` with `updateDate(1957, 2, 14)`. Months are zero-based, so the event should carry "1957-03-14|". The old check looked for any FieldValue containing "true", which is too loose. The new check filters events by `fieldName` and waits on each of the three names.

The stroke template probably also marks `patientAge` as required before closing. I'll add a test that sends a case, presses `closeCase` with the age empty, and waits for the alert reading "Fill in the required fields before closing\n- Patient age". After idling, the status must still be "Opened". Because of that rule, the existing close flows in this test class and in `LiveTrackingTest` must first type "67" into the age box and fire `IME_ACTION_DONE` before tapping close. `LiveTrackingTest` needs `EditorInfo` and `EditText` imports for that, and this class needs the `DatePickerDialog` import. The template fixture that defines `destination`, `dateOfBirth` and the required age probably needs updating alongside.